SessionRelatedQuery, which serves the location, speaker and session lookups for a session, does not fit SQLDelight's public Query API. Its overrides and driver calls use unclear names and types (e, f, j, g0, a_2, Value) in place of execute, addListener, removeListener, Query.Listener, QueryResult and SqlCursor. As a result it does not build against the library, and observers cannot reliably watch these queries. It should work as a normal SQLDelight query again: the same SQL, the same tables watched for each kind, and the same public constructors for callers. The sibling query classes in the package need the same fix.

Right now SessionRelatedQuery passes its raw Function1<Any?, Any?> mapper straight to Query<Any>. It overrides execute with that same untyped mapper and returns a Value imported from app.state. Listener handling happens in e and f, which take an a_2 and call database.driver.j and database.driver.g0 with an arrayOf of table names. None of these names are the methods SQLDelight's Query and SqlDriver expose. I'll align the class with the real API: Query.execute is generic, taking a (SqlCursor) -> QueryResult<R> and returning QueryResult<R>. Listeners go through addListener and removeListener with a Query.Listener, and the driver takes the table names as varargs plus a named listener argument.

I want the public constructors to stay as they are. They take StatementBinder2, QueryAdapter and QueryResultMapper and choose kind 0, 1 or 2, and callers depend on them. So the private constructor keeps its Function1<Any?, Any?> mapper. I'll cast it to (SqlCursor) -> Any when handing it to the superclass, with the unchecked warning suppressed, instead of retyping every constructor. That cast only holds if every mapper really expects a SqlCursor, and the adapter types each public constructor accepts probably deserve a look. The SQL bodies and their bindings inside execute stay untouched; only the signature and return type change.

The table mapping per kind has to stay the same. Kind 0 watches location and sessionLocation, kind 1 watches speaker and sessionSpeaker, and every other kind watches session. addListener and removeListener must keep matching each other, or a listener could be left registered. ContentLocaleQuery, SessionDetailsQuery and LocationQuery get the same treatment, and the rest of the package probably needs it too.

A test should check three things. First, each kind registers on exactly its tables. Second, a write to one of those tables notifies the listener, while writes elsewhere do not. Third, after removeListener no notification arrives, and execute still returns the expected rows through the mapper.